Across the codebase, results of `findViewById` and of collection `get` calls are still cast to `View` or re-cast to types they already have. The casts do nothing and produce redundant-cast warnings. Remove them so the code reads cleaner. Behaviour must not change.

In `CameraFirstHorActivity`, the mask fields `maskTop`, `maskBottom`, `maskLeft` and `maskRight` are set from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and only adds noise and linter warnings. The same pattern shows up elsewhere. `CameraActivity` has the same masks, `LgtAlertContent` has a title view, and `KlineToolBarPopView` and the DriveWealth fragments have divider views. `LgtPage` and `MultipleSearchLayout` read from collections that probably already yield `View`. `BasicInfoFragmentGK` casts `selectView3` to `SelectView` even though it was assigned through that cast. I'm cleaning these up in one sweep rather than file by file.

The only real risk is dropping a cast that narrows or selects an overload. So I keep the casts to `TextView`, `ImageView` and `CheckBox`, and I remove only casts to the declared type. For the collection reads, I still need to confirm that `contentViews` and `pages` are typed with `View` generics, or the build breaks. The compiler pins this down: if everything still compiles, the existing screens behave as before.